When MDatePicker is opened from a Material-themed context, the DatePicker comes up in calendar mode rather than spinner mode. Seeding the start date and reading back the picked date both break there. The picker should start on the given date and report the date the user chose, whatever the theme.

Today MDatePicker seeds its DatePicker through getCalendarView().setDate(DateInMillis). In both the OnDateSetListener and the dialog's positive button, it reads the picked moment from getCalendarView().getDate(). That calendar view belongs to the spinner-style widget. With a Material theme the DatePicker is in calendar mode, and getCalendarView probably fails or returns nothing useful, so a Material caller cannot use the picker. My fix is to avoid the calendar view entirely. I seed the picker with updateDate, using year, month and day taken from a Calendar set to DateInMillis. I build the result millis with new GregorianCalendar(year, month, day). The listener should also use its year/month/dayOfMonth parameters rather than querying the view.

The test should wrap the activity in a ContextThemeWrapper with Theme_Material_Light and set 3 March 2027 via updateDate. After confirming, it should check that the callback gets day 3, zero-based month 2, year 2027, and a calendar whose DAY_OF_MONTH is 3. The existing assertion for the default-themed case stays as the first part of the expected string.